The app-wide value that picks the colour scheme, and the style and preference helper classes, each go by different names in different screens. One screen reads the value under one name, another under a second, and a third through an unclear accessor. This makes the code hard to follow and easy to break, since a change under one name can miss callers using another. I want one consistent name for the value and one for each helper, used in every screen, including the athletics ranking pager. Colours, backgrounds and stored preferences must look and behave exactly as they do today.

In `AthleticsAdapter` the header and the three ranking pages (number, calorie, time) all read `MyApplication.getInstance().deviceType`. The header checks it with `equalsIgnoreCase("ku")`. For any other value it builds resource names such as "popubg_" and "athletic_me_bcg_" plus the lowercased value, then passes them to `ThemeUtils.setBackgroundColorById` and `ThemeUtils.setViewBackground`. For "ku" it falls back to `R.color.bg`. Each page also checks `contentEquals("M5")` before giving its three radio buttons the m5 selector backgrounds. When the "my rank" entry is parsed, the Icon value goes into preferences under "myselfid" through `PreferenceUtils.putString`.

The trouble lies in how the rest of the project names the same things. One activity reads this value as `app.language`. The achievements fragment reads it through `MyApplication.g().l`. `TopicActivity` already calls `StyleUtils` but still reads `deviceType`. Meanwhile `ThemeUtils` and `StyleUtils` refer to the same helper role. I'm settling on `mapType` for the field and on `StyleUtils` and `PrefUtils` for the helpers. In the other files I'm also moving `ApiUtils`, `Paths`, `ResourceText`, `TimeClock` and `ByteCodec` onto their chosen names. This adapter only touches the style helper, the preference helper and the field, so those are the only things that change here.

I'm doing a plain rename everywhere rather than adding aliases, such as a deprecated `deviceType` getter or a thin `ThemeUtils` that forwards to `StyleUtils`. Aliases would keep the build green with less churn, but they keep exactly the ambiguity I'm trying to remove. A reader would still have to work out that two names mean one thing. I'm also not adding a getter around the field. Every caller reads the public field directly today, and moving to a getter is a separate decision that would widen this change for no behavioural gain.

The edge cases are all about not changing behaviour by accident. The header test stays case-insensitive against "ku". The radio-button tests stay case-sensitive `contentEquals("M5")`. `TopicActivity` compares against "KU" in uppercase, and that probably works only if the value is stored in uppercase. I'm not normalising any of these checks in this pass, because doing so could change which screens get the m5 styling. The suffix stays lowercased, so resource names like "popubg_m5" still resolve. The preference key "myselfid" must stay as it is, or values already stored on devices would be orphaned. The behaviour where all three types write the same key and the last one loaded wins also stays as it is.

Beyond this adapter, the field declaration in `MyApplication` has to be renamed. So does every place that assigns it, and that assignment still needs a look to be sure it now feeds all the screens that read `language` or `l` before. The helper classes themselves need renaming, and a project-wide search has to catch every remaining import and call site, including the other screens that apply resources named "popubg_", "bg_", "head_bg_" and "iknow_".

Verification is mostly the compiler, since any missed reference fails the build. On top of that, a check per scheme value should confirm the following. For "ku" the ranking page gets `R.color.bg`. For another value the page and title pick up the resources named with the lowercased suffix. For "M5" the left, center and right radio selectors are applied on all three pages. After a rank response is parsed, "myselfid" holds the Icon from the last type loaded.